Activities get their view models through in-house resolver and scope-provider wrappers, and there are two unrelated copies of each in different packages. That duplication is confusing and easy to get wrong. View model lookup should go through Koin's own resolution with the activity's Koin scope. Each activity must keep getting its own per-activity instances, as it does today.

Today each provider takes the activity's viewModelStore and defaultViewModelCreationExtras. It passes a Java class, the store twice and a scope from ScopeProvider.scopeOf(activity) into ViewModelResolver.resolveViewModel, or into ViewModelResolver.resolve in the other package. Here the resolver picks LiveRoomViewModel in one branch and LiveListViewModel otherwise. Koin already has this entry point, so I will call resolveViewModel with the Kotlin class, the same store and extras, and activity.getKoinScope(). The key and qualifier arguments are probably nullable, and I pass null for both. I do this in every provider rather than patching one wrapper, so both wrapper pairs lose their callers. Whether ScopeProvider and ViewModelResolver can then be deleted, and what else still uses them, still needs a look. The comment in LiveActivityViewModelProvider about passing the store to "both store arguments" will become stale.

The store is still the activity's own, so repeat calls for one activity should return the same instance. Callers that cast the result, such as the CheckInViewModel and HealerExpertViewModel ones, still need the right concrete type. A test should resolve twice from one activity and expect the same instance, resolve from two activities and expect different ones, and check that scoped dependencies still come from the activity's Koin scope.